Editing a product misbehaves around photos and video. After tapping the video button, tapping the photo button and granting camera access reopens the video picker. On newer Android, where storage write is always denied, granting the camera still ends in "permission denied". A video whose frames cannot be read crashes the save. The default-photo rule is skipped at the start, and removing the video leaves it to be sent again. Several gallery picks crash or leak. Editing should open the picker the user asked for, save reliably, and enforce the default-photo rule only when photos exist.

The save path in EditProductActivity starts with videoPath set to "". The check that needs a flagged default image (main_image != 0) only runs when videoPath is null. So, from the very start, every save skips that check, even when no video was picked. When the video removal call succeeds, the layout is hidden but videoPath and videoString still hold the old values, so the removed video is still treated as present. I'll start videoPath at null and reset both videoPath and videoString on removal. With the check now live, a product with no photos at all, probably one kept only for its video, would be blocked by a rule it cannot meet. So the request should also go out when imageList is empty.

Only the video button's already-granted branch sets isVideo, and nothing in the class ever clears it. Once the user taps the video button, the image button's permission path also reopens the video picker. Moving the flag into the first branch alone would still break when the grant arrives later. So I'll set isVideo = true and isVideo = false at the top of each click handler, before the permission check. onRequestPermissionsResult also reads grantResults[0], which is WRITE_EXTERNAL_STORAGE, but the permission actually checked before asking is CAMERA, which comes last in both requests. Storage write may be always denied on newer Android, so I'll read the last entry instead. I could check each entry by name, but this class already relies on the array order. The same fix probably belongs in AddProductActivity and AddAdvertiseActivity, which ask in the same order.

ThumbnailUtils.createVideoThumbnail can return null when no frame can be decoded, and saveBitmap is handed that null. I'll only call saveBitmap when a bitmap comes back, so thumbPath stays "" and the thumbnail part is left out, while the video is still sent.

In the camera recording branch, getOutputMediaFile() is called twice: once for fileUri, which the result handler reads, and once for the FileProvider URI given to the camera. The file name changes once per second, so the two calls can name different files. I'll build the content URI from fileUri's own path. The fallback gallery picker for video uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it offers photos. It should use the Video one.

In the result handling, when the cursor is non-null but the first branch is not taken, the path falls back to uri.getPath() without closing the cursor. I'll close it there. The input streams decoded with BitmapFactory are never closed either, so I'll close them once decoded. In the multi-select branch, CompressMultipleImageTask is started with tempFileList.get(0) unconditionally. If no item yielded a file, that crashes, so I'll only start the chain when the list is non-empty.

Tests should cover several cases. With CAMERA denied up front, tapping video and then photo on the edit screen must each offer their own choices after a grant that denies storage write. A video with unreadable bytes should save with an empty thumb instead of crashing. After removal, the next save should not resend the old video. Editing a product with no photos should go through, while one with photos but none flagged as default should still show the prompt. A multi-pick that yields no files should not crash.